The sound toggle listener writes the "sound" preference through an editor field named just `c`, casting it to `SharedPreferences.Editor` and boxing the boolean. It also reads `MainActivity.zero` into a local it never uses. This is hard to follow. The field should get a clear name, and the listener should read plainly.

Right now `onCheckedChanged` copies `MainActivity.zero` into a local that nothing reads. It then writes through `soundPrefs.c` with a cast to `SharedPreferences.Editor`. The field is already declared with that type, so the cast does nothing. The call also wraps `isChecked` in `Boolean.valueOf` even though `putBoolean` takes a primitive. I am renaming `SoundSettings.c` to `editor` and changing the constructor that assigns it. The listener will call `editor.putBoolean("sound", isChecked)` and `apply()` directly. I am also dropping the unused local and the `SharedPreferences` import, since nothing needs it now. Any other code that reads `c` has to move to the new name, so I still need to search the project for it.

I am doing the same kind of rename on `UnlikeClickListener.adapterContext`, which becomes `adapter`, and updating `DelayedRefresh.run` to match. None of this should change behaviour. A test should check two things. Toggling the switch stores the new value under "sound". The switch is then reset from `isSoundEnabled()`, with the second click sound playing only when sound is enabled.